The dependency-injection code for our HTTP stack refers to the client and its builder through the unclear names I and I.a_2, while the network module spells the builder I.a. This is hard to read and the types probably don't line up. The Retrofit factories should depend on OkHttp's own OkHttpClient type, so the graph is readable and consistent with the library's public API.

SecondaryRetrofitFactory takes a Provider<I> for the HTTP client, as RetrofitFactory does, and OkHttpClientFactory produces that I from a Provider<I.a_2>. NetworkModule, though, declares its builder as I.a and configures it with one-letter calls like .a, .b and .c. So the generated factories and the module probably disagree on the builder type, and nobody can tell which timeout or interceptor call is which. Adding adapters or aliases around these names would keep the confusion, so I will type everything directly against okhttp3.OkHttpClient and OkHttpClient.Builder.

In this factory the work is only the import, the field, the constructor and create(). get() keeps its current behaviour. The same swap is needed in RetrofitFactory, OkHttpClientFactory, OkHttpClientBuilderFactory and NetworkModule, where the cache becomes okhttp3.Cache and the chained calls become the named builder methods, in the same order. The SSL setup must still run before build(). A test should check that both named Retrofits are built on an OkHttpClient with 20-second connect, read and write timeouts and retry on connection failure enabled.